In the block-list edit menu, clicking an empty inner slot, a slot in my own inventory just below the menu, or outside the window throws an error instead of doing nothing. Those clicks should just be ignored, and clicking a filled item should still open its editor.

The handler cancels the click and then works on any raw slot below 56. That also takes in raw slots 54 and 55, which are the player's own inventory below the 54-slot menu. It takes in negative raw slots from clicks outside the window too. For a slot that is not a border or head slot, it wraps getItem in Objects.requireNonNull. An empty slot returns null, so a click on one throws instead of being ignored. I'll narrow the check to raw slots 0 through 53 inclusive. That keeps out the player inventory and the negative outside-window value. I'll also replace requireNonNull with a plain null check before the AIR comparison, so empty slots fall through quietly.

A similar handler elsewhere already stops at 54 but has the same negative-slot and requireNonNull problems, so it needs the same fix. The test should open /regen edit and click an empty inner slot (33), 54, 55 and -999. It should expect no output, and the menu should still show the "Click To Edit" lore afterward.